Two notification-building paths in UnityPlayerActivity gate the Lollipop-only builder calls on a bare numeric API level. That makes the intent harder to read and to match against lint. The gate should say plainly which Android release it targets, and behaviour should stay the same.

Two notification builders in UnityPlayerActivity check `Build.VERSION.SDK_INT >= 21` before calling `setCategory(Notification.CATEGORY_MESSAGE)`, `setPriority(Notification.PRIORITY_HIGH)` and `setVisibility(Notification.VISIBILITY_PUBLIC)`. The comment above the first check explains that these calls apply only on API 21 and above. The literal works, but a reader has to know that 21 means Lollipop. It also does not obviously line up with the API level that lint ties to those constants.

I will compare against `Build.VERSION_CODES.LOLLIPOP` in both places. That constant equals 21, so the `>=` comparison keeps exactly the same threshold and nothing changes on any device. I prefer the named constant to a shared helper or a new local constant because it is the platform's own name for that level. I will change both builders together so they stay consistent. No test should notice a difference; at most, I can check on a pre-21 and a 21+ device that the category, priority and visibility are applied only on the latter, as before.